Building the upload body for attendance and approval uploads fails when none of the given files exists on disk. Instead of an error being thrown, that case should produce no body at all, just as an empty file list already does, so callers can handle it.

Today filesToMultipartBody creates a MultipartBody.Builder set to FORM and loops over the files. A relative path that doesn't exist gets re-rooted under File.separator. A form part named "file" is added only when the file passes the check inside the loop, probably an existence check. After the loop it always calls builder.build(). If every file is skipped, the builder has no parts. OkHttp's MultipartBody.Builder refuses to build with zero parts and throws, so a list of missing files crashes the upload path rather than being handled.

I'll track whether any part was added and return null when none was. That matches the method's existing early return of null, so callers that already check for null probably need no new branch, though I still need to look at them. Pre-filtering the list would repeat the path-fixing logic, so a flag is simpler. A test should pin down that a single nonexistent absolute path gives null and does not throw.